The copy-count dialog's list adapter calls its layout and list helpers by short, unclear one-letter method names. These do not match the public ConstraintLayout and RecyclerView APIs, so the dialog probably does not build against those libraries, and the code is hard to read and maintain. Several other dialogs and screens have the same problem. The dialog should keep behaving exactly as it does now: header and item row layouts, tapping a name to toggle a count, the up/down buttons, typed counts, clearing, and restoring counts from history. It should do this through the libraries' real, readable calls.

The adapter in CopyCountDialog builds each row in its create-holder path. It copies the row's ConstraintLayout into a ConstraintSet, connects the icon and name views differently for the header type and the item type, pins the icon with a horizontal bias of 0, and applies the set back to the item view before fixing the row height. For item rows it attaches listeners. Tapping the name flips counts[pos] between 0 and 1. The up/down buttons change the count. A text watcher writes the typed value, with an empty field counting as 1. All of these find the row through a holder call. clearCounts and the history-restore method reset counts and ask for each row to be redrawn. The problem is that every one of those library calls apart from connect goes through an unclear name: a(...), b(...), e() and c(...).

The same short name means different things depending on its arguments, so I have to map each call by its argument types rather than by its name. On ConstraintSet, a(ConstraintLayout) copies the layout, so it becomes clone. a(int, float) sets the bias, so it becomes setHorizontalBias. b(ConstraintLayout) applies the set, so it becomes applyTo. The card detail dialog shows how easy this is to get wrong: there, a(int, int) and b(int, int) are height and width constraints, not bias. On the holder, e() is the adapter position, so it becomes getAdapterPosition. The adapter's own c(int) redraws one row, so it becomes notifyItemChanged.

I considered getBindingAdapterPosition as the holder lookup. But the other adapters being fixed alongside this one use getAdapterPosition, including the one in DlgBuga, the one in ActCoupon and SpinnerAdapter. Staying consistent keeps this a pure rename with no change in behaviour. I also chose not to add wrapper methods that keep the old names. That would keep the confusion the work is meant to remove.

Edge cases are mostly about keeping behaviour identical. The header branch must still bias the icon to the left edge. The item branch must still place the icon after the name and bias it the same way. applyTo must still run before the layout params are set, so the fixed height wins. The text watcher comment says bindItem's setText also fires it and writes back the same value; the rename must not change that. One point still needs a separate look: the position lookup can report no position while the list is changing, and the listeners index counts with it directly. Handling that is a separate fix, not part of this rename.

The other files need the same treatment: GuideDialog's adapter overrides and holder base class, DlgInsurance, SpinnerAdapter, DlgBuga, ActCoupon and CardDetailDialog. Any remaining files that still use these short names also need a look. Tests for this dialog should check that header rows and item rows lay out as before. They should also check that tapping a name toggles between 0 and 1, that the buttons raise and lower the count, and that an emptied field stores 1. Finally, they should check that clearCounts and the history restore both update the stored counts and refresh every row.